The curve-length code in TrackSegment's parser uses the opaque local names `s` and `temp`. It is hard to tell that the first is the turn angle in degrees and the second is that angle converted to radians. I want clearer names and a matching comment so the arc-length calculation reads correctly, with parsing behaviour exactly as it is now.

Right now the parser reads a fixed-point value into `s`, which feeds `TrigTable.degreesToShortAngle` for `turnAngle`. When `radius` is non-zero, it computes `temp = TrigTable.mulFix(s, 205887) / 180` and then sets `length = TrigTable.mulFix(temp, radius)`. Since 205887 is probably pi in 16.16 fixed point, `temp` is the turn in radians, and the product with the radius is the arc length. The names hide that. I'll rename `s` to `turnDegrees` and `temp` to `turnRadians`, and update the comment to refer to `turnDegrees`.

I'm not pulling 205887 out into a named constant or changing the order of operations. Dividing by 180 after `mulFix` affects rounding, so any reordering could shift `length` values. This is a local rename only. Read order, field assignments and the `radius != 0` condition all stay as they are, and nothing outside this method should need to change. A test parsing a curved segment should check that `length` and `turnAngle` come out identical before and after.